When a rewarded ad is played, the SDK's statistics report it as a click (event 1102, "ox_sdk_ad_click") as well as an impression. Merely displaying an ad fires the click event, so click counts are inflated and show up even when the user never taps. A displayed ad should report an impression only. The click statistic should be sent only when the ad network says the user actually clicked. The bridge test for rewarded playback should prove that a play yields 1101 and no 1102.

Right now the AdLoader's onAdDisplayed callback calls listener.onAdShow() and then listener.onAdImpression(). In JsAdListener, onAdShow does nothing but log "ad show" and report IntStat event 1102, ox_sdk_ad_click. So every display counts as a click. Meanwhile the MAX onAdClicked callback in AdLoader is empty, and real clicks are never reported at all. The bug is a misnamed hook wired to the wrong moment.

I could just stop calling onAdShow from onAdDisplayed. That would leave a method that reports clicks but is named for showing. It would also leave real clicks unreported. It is cleaner to rename the AdListener method to onAdClicked, keeping the 1102 report and changing the log text to "ad click". Then onAdDisplayed calls only onAdImpression, and MAX's onAdClicked forwards to listener.onAdClicked() behind the same null check the other callbacks use. Any other AdListener implementations must adopt the rename. I still need to look for those and for other callers of onAdShow.

For the test, I extend rewardedAdLoadsAndItsPlayReportsTheReward in WebBridgeTest. IntStat's output goes to the log, so I make the "OfferWall" tag loggable at VERBOSE through ShadowLog. After the close event, I gather the first token of each message under the "[OfferWall]IntStat" tag. The test asserts that 1101 is present and 1102 is absent, with the list as the failure message. The test ad is played but never clicked, so the absence of 1102 pins the fix down.